The login screen still calls helpers under names the rest of the app no longer uses. It gets its context for the loading dialog, converts the server token into the session token, and formats the third-party expiry date through these old names. Sibling screens such as registration, profile and account binding are moving to a shared set of helpers. This screen should follow them, so that the project builds consistently and every login path stores the token and shows the loading dialog the same way.

Two async tasks in UserLogonController show a ProgressHudDialog in onPreExecute. Both take the context from getActivityContext(). When a login succeeds, they fill the UserSession counters and set session.token through ApiUtils.parseToken(token) before calling save() and sending the "com.tellera.liangpingou.logon" broadcast. The third-party login path wraps the platform's expiry milliseconds in a Date and formats it with ApiUtils.formatExpires. The related controllers, UserRegController, OpenBindController, ProfileController, UserListController and MeCenterController, are being moved to getActivity() for the dialog context, and UserRegController and OpenBindController also to ApiUtils.decryptSafe for the token. OpenBindController also goes from session.tokenInfo to session.token. So the old names in this file probably no longer match what KActivity and ApiUtils provide.

I will keep the structure of every call and only switch the targets. Both onPreExecute methods will use getActivity(), both token assignments will use ApiUtils.decryptSafe, and the expiry will be formatted with ApiUtils.formatDate. I could add local wrappers under the old names, but that would keep two vocabularies alive while the sibling screens are dropping the old one. Reusing what they now call keeps login, registration and binding identical.

There are a few things I still need to look at. I need to confirm that getActivity() in KActivity returns the activity itself, so that resources and dialog ownership behave as before. I need to confirm that decryptSafe gives the same string for a valid token as parseToken did, and check what it returns for a malformed or empty one, since save() will persist that value. I also need to confirm that formatDate produces the exact format the server expects for expiresIn. A test should log in through both paths and check that session.token holds the converted token, that expiresIn keeps its previous text format, and that the logon broadcast still fires after save().